The model and entity classes check arguments and compare fields through helpers with unclear names, such as `c9.i_2.e` and `c9.i_2.a`. Other classes use `support.kotlin.i_2.e`, `.a` and `.d`. A reader cannot tell from the call site what these do, and the code base mixes two spellings for the same thing. `ServiceDetails` is one of these classes. It should state plainly that a parameter must not be null and that two fields are compared for equality, in the same way as the rest of the project. Its behaviour must not change.

Today `ServiceDetails` runs `c9.i_2.e(value, "name")` on each reference argument of its primary constructor: name, email, phone, www, points and shops. The secondary constructor runs the same call on `serviceEntity` and `shops` after it delegates with `this(...)`. In `equals` it compares the id directly, then compares each remaining field through `c9.i_2.a`. From the usage, `e` is a null check on a parameter that carries the parameter's name, and `a` is a null-tolerant equality test. The names say none of this, and other classes spell the same helpers `support.kotlin.i_2`. That gives a reader two opaque paths for one idea.

The fix is to call the Kotlin runtime's own `Intrinsics` directly. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `e` and `areEqual` for `a`. Neighbouring classes are moving to the same calls, for example `MapSearchResults`, `DateRangeFormatter` and `ItemDiffCallback`. `DateRangeFormatter` also maps `d` to `checkNotNullExpressionValue`, although this class has no `d` calls. I could rename the helper class itself, but then two names would stay in use, and a reader would still have to look up a local wrapper. I will keep the argument strings exactly as they are, so the failure messages stay the same.

One edge case is the order in the secondary constructor. The checks follow the `this(...)` call, and that call dereferences `serviceEntity` first. A null entity therefore fails with a plain null-pointer error before the named check runs. I will leave that order alone and only swap the call, so the behaviour stays as it is. In `HolidayEntity`, a check written before `this(...)` is being dropped instead, because it cannot legally come first. For `equals`, I need `areEqual` to be null-safe and to use `equals` the way the old helper did. The lists compare by content, so `points` and `shops` still compare element by element.

The other files that still use either `i_2` spelling need the same edit, and the old helper classes probably become dead and can go once nothing calls them. A test should pin down two things. Passing null for any named parameter should raise an exception that carries that parameter's name. Two instances with equal fields should be equal, and a difference in any single field should make `equals` return false.